The single-choice description dialog fragment calls `builder.B(...)` and mentions `X3()` and `x5()` in its comments. These names are unreadable and do not match the dialog API the rest of the code uses. The calls and comments should use the standard names, so readers can follow how the dialog is built and dismissed.

In `SingleSelectionDescriptionDialogFragment`, `onCreateDialog` attaches the binding's root view with `builder.B(...)`. The class comment says a tap reports the old and new positions and then calls `x5()`. The null-presenters branch says `X3()` later calls `x5()`. Those names say nothing about behaviour. Other dialog fragments in the project also use `B`, `t` and `a` and describe the empty-dialog path as `X3()` calling `x5()`. So I'll switch this file to `setView` and reword both comments to name `onStart()` and `dismiss()`.

Behaviour doesn't change. The view, the negative button and the empty dialog returned when `setItems` was never called all stay as they are. I should check that `onStart` really dismisses when presenters is null, so the comment stays true. A test could confirm that an unconfigured fragment is dismissed on start and that tapping an item reports both positions before dismissing.